The Rift Colossus HUD puts a marker with a distance readout on each open weak spot, but the markers end up in the wrong place whenever the view is zoomed. Aiming a gun narrows the field of view, yet the markers stay where they would be at the normal field of view. They drift toward the crosshair and no longer sit over the spots they point at. Players rely on these markers to line up shots while aiming down sights, so the markers must follow the actual on-screen field of view, zoom included.

ColossusHud projects each open weak spot onto the screen itself. It takes the vector from the eye to the spot and splits it into forward, right and up parts using the player's yaw and pitch. It then scales those parts by the tangent of half the field of view. That field of view comes straight from the FOV option in the game settings, converted to radians. The option is only the user's base setting. Whatever the renderer really uses after zoom or sprint changes never reaches this calculation.

That is the cause. When the player aims a gun, the view narrows and everything on screen spreads outward from the center. The HUD still divides by the tangent of the wider, unzoomed angle, so the marker lands closer to the crosshair than the spot it labels. The gap grows with the zoom and with how far the spot sits off-axis. Spots right under the crosshair look fine, which is probably why this went unnoticed.

I could rebuild the projection from the renderer's own projection matrix, but that means redoing math this class already gets right. The smallest fix is to multiply the settings value by the player's field-of-view modifier before converting to radians. That modifier is probably what `m_108565_()` on `p` returns, and `p` is probably the local client player. That one factor is what separates the base setting from the effective view. Everything after it, the tangent and the screen offsets, stays as it is. The modifier can also go above one, for example while sprinting, and then markers should move inward, which this handles too. One caveat: this is the player's per-tick modifier, not the value the renderer smooths between frames, so during the zoom transition the marker may trail the view slightly. That is acceptable for a marker. I still need to check whether the gun zoom goes through this modifier or somewhere else. The test below will show that.

The existing HUD test only checks the grip text and that one marker and its distance text appear. It never fixes where the player looks. I'll aim the player ten degrees above the open spot, so the marker sits clearly below the crosshair, and record the top of the marker's bracket. To find it, I'll take the first fill that is exactly one pixel wide. Then I'll put a pulse rifle in the first hotbar slot and hold the use key through its key mapping. After enough ticks for the zoom to settle, I'll render again and release the key.

The assertion is that the bracket top moves down by more than five pixels. That pins down the direction and a meaningful size of the shift, without tying the test to the exact zoom factor. If the modifier is missing, the marker stays put and the test fails. If the sign is wrong, it moves up, and the test fails too. The test needs `KeyMapping`, `Vec3`, `RiftColossus` and `ColossusRig` imports. It also relies on `clientColossus` returning the colossus so its spot boxes can be read.